The security-code dialog still calls unclear single-letter methods to watch the code input and to run the code-submission request. These calls no longer fit the project's current Rx and request APIs, which other screens are moving to. The dialog should use the standard, readable calls and behave exactly as it does now.

Today the dialog watches the code field through `fg.a_2.a(code).w({...})`. The callback only restyles the confirm button; it stays clickable, and `submitOption` repeats the empty check. The submit chain runs `submitSecurityCode(codeRequest).h(SchedulerProvider.applySchedulers()).w({...})`. What `fg.a_2`, `.h` and `.w` stand for is unclear. From what they do, they read as a text-change stream, `compose` and `subscribe`. `PersonalWallet` and `KycViewModel` are switching to `compose(SchedulerProvider.applySchedulers()).subscribe(...)`, so I'll do the same here. For the field I'll use `RxTextView.textChanges(code)` rather than write a custom watcher, because the old call was already an observable. I still need to confirm rxbinding2 is a dependency of this module.

The request type moves from property assignment to `codeRequest.setType(...)`. The when-expression stays the same: PHONE maps to `LoginType.PHONE.code` and everything else to EMAIL. My guess is that `CodeRequest` only exposes a setter for this field from Kotlin, but that needs a look.

One edge case: `textChanges` emits the current text as soon as it subscribes. I should check that the confirm button's initial look still matches. `loadingHelper?.start()` stays before the request. Tests should pin down:
- the confirm styling for empty and non-empty input
- the PHONE/EMAIL type mapping
- the countdown starting whether sending succeeds or fails
- a failed response showing its msg